ToastUtils offers several names for the same job: showToast, showToastText, showToastResId and showErrorToast. Callers choose between them more or less at random, which makes the code harder to read and keep consistent. Every caller should use one entry point for showing a toast, whether it passes a string resource or plain text.

Right now BaseCommonActivity calls ToastUtils.showToast with a string resource ID in checkNetworkConnected, and ToastUtils.showToastText with the string from VerifyUtils.getNetworkErrorTip in showErrorTip. Other callers use showToast with strings or resource IDs, showToastResId, and showErrorToast, which in BussnissPreLoadWebActivity shows the network error tip. The variants take the same arguments, a context plus either an int resource or a String, so the different names carry no meaning for the caller. I want a single overloaded `show`, with an int-resource form and a String form, and every call site should move to it. The String form also needs to accept null, because callers pass server messages such as response.message or getError().getMessage().

Renaming one file is not enough. The activities, fragments, observers and Kotlin callers such as ResultObserver all have to switch in the same step, or the build breaks once the old names are gone. I still need to check whether showErrorToast looked or behaved differently from showToast. If it did, switching that caller to the plain show changes what the user sees. Before dropping the old methods I should also search for any remaining callers. A test should pin down two things: show with a resource ID displays the resolved string, and show with null or empty text does not crash.